Several method names in the gallery image screen and related screen and activity classes are misleading or inconsistently cased. Examples are `lastImage` (which actually steps back one image), `onLocationchanged` and `getSplashScreen_2`. They should read clearly and match Android naming conventions, so readers stop misreading what they do.

In GalleryImageScreen, `lastImage()` decrements `mPos` and wraps to the final image when it goes below 0. So it means "previous", not "last", and the name suggests a jump to the end. It is called from the `btn_left` click listener and from the fling handler when `e1.getX() - e2.getX()` is `<= 0`. Renaming it to `previousImage()` pairs it with `nextImage()` and fits the existing comments about showing the previous image. The behaviour does not change. The method is protected, so I still need to check that no subclass overrides or calls `lastImage`.

The same cleanup covers `onLocationchanged` in TheScreenGroup, PoiListContainerScreen and Main's caller, which becomes `onLocationChanged`. It also covers `getSplashScreen_2`, which becomes `createSplashScreen` in ScreenActivity, its onResume caller and Main's override. Main's override keeps `@Override`, so a missed rename would fail to compile rather than fall back to the base splash screen silently. No new tests are needed beyond checking that the project builds and navigation still works.